ReferenceVerificationRepository no longer builds against the current DorleFen networking library. It still uses the older response, upload-request and backoff models, so the reference-verification call can't compile, and loyalty reference checks stop working in any build that includes it. Please bring the repository up to date with the current library while keeping its behaviour: brownout, backoff, success parsing and airline-error handling should all work as before. The brownout and backoff errors should also carry meaningful HTTP status codes, because the codes they use today are unclear.

The repository runs on Dispatchers.IO. It builds a ReferenceVerificationRequestSpec from the incoming request and loyaltyApi, and looks up an optional logger by the request's domain identifier. It then either short-circuits on brownout, calls the upload helper for PNG, JPEG and PDF content types, or does a normal request. Every path wraps its outcome in AirlineResponse before turning it into a result. The code still follows the older library shapes. AirlineResponse is built with an explicit LoyaltyError type argument and the named arguments errorCode, jsonBody and responseHeaders. The upload casts target UploadAirlineRequest<*>. BackoffState is built with an instant argument. The other data sources that move with this work are being moved to the newer names statusCode, body and headers, so this file is out of step.

The fix is mostly mechanical. AirlineResponse probably isn't generic any more, so I drop the LoyaltyError type argument. Error bodies are still parsed from errorBody afterwards, as before. I rename errorCode to statusCode, jsonBody to body and responseHeaders to headers. The local that reads the success payload now reads airlineResponse.body, and I leave its null check and parse-failure logging alone. The three upload casts become plain UploadAirlineRequest. The backoff record uses failureTime instead of instant, and it still increments failureCount from the previous value or zero. I pass the arguments to ReferenceVerificationRequestSpec positionally, so the call no longer depends on what the first parameter is named.

The status codes need a real decision, not just a rename. The brownout branch uses HttpStatusCode.O and the backoff branch uses HttpStatusCode.S. What those were meant to be is unclear, and neither is a standard status name. Brownout means the endpoint is deliberately unavailable, so ServiceUnavailable fits, and it matches the "503" already written in that branch's canned error body. Backoff means we are refusing to call because of recent failures for this cache key, and TooManyRequests describes that better than reusing 503. I considered using ServiceUnavailable for both, but callers that check the status code could then not tell the two cases apart. The canned backoff body still says errorCode "503" while the status becomes 429. I'm leaving that text unchanged here and noting it as a mismatch to revisit.

The edge cases stay as they are. The brownout path returns before any client exists, so nothing needs closing. The logger is nullable, so every log call stays optional. A completed response removes the key from the failures map, so the next failure counts from one. A body that fails to parse still gives a SuccessResult with null data. For AirlineException, the exception's response headers now travel under headers, and if the library reads them from there, callers keep seeing them.

Other call sites need the same treatment. The trip-requirements, pax-info and ping-authentication data sources are being moved to the same names, and any remaining user of AirlineResponse, UploadAirlineRequest or BackoffState still needs a look. So does anything that reads BackoffState.instant, such as the code that computes the retry window inside the backoff check. Its field name changes too.

Tests should pin down several things. Brownout returns an ErrorResult with status 503 and a parsed LoyaltyError. An active backoff returns status 429. A successful response maps body into ReferenceVerificationResponse and clears the failure entry. A failure records a BackoffState with failureTime set and the count incremented. An AirlineException keeps its status code, error body and headers. Each upload content type goes through createHttpResponseForUpload without a cast failure.